The bank-select screen's row click handler still reads the activity's old `bankList` and `bankAdapter` fields. The activity now holds these as `bankItems` and `adapter`, so the listener no longer lines up. Picking a bank should still mark the row and return that bank's name and id to the caller.

On a row click, `AddBankSelectItemClickListener` takes the HashMap at that position from the activity's bank list. It sets "isShowDot" to true and calls `notifyDataSetChanged` on the activity's adapter. It then builds an Intent with "select_bank_name" (the row's "bankname") and "select_bank_id" (the row's "bankid" as an Integer), returns it with result -1 and finishes. The activity fields it uses are now called `bankItems` and `adapter`, so the references to `bankList` and `bankAdapter` have to follow.

I'm only renaming the field accesses. The extra keys, the result code and the casts stay the same, because callers read those keys and changing them would break them. I still need to check the activity's declarations: `bankItems` should keep the same row maps and key types, and `adapter` should be the adapter bound to this list. A test should click a row and check that the returned extras match that row and that the dot flag is set.